When a hit enemy turns into a dive-mode capsule and the player touches it, it hands over two numbers. Today these are called a "target" X/Y and go through a `scene` object, which reads as coordinates. They are really the weapon and bullet the hero picks up. The code should say so, so that the power-up logic and the save data are easy to follow and hard to misuse.

In EnemyManager, when bulletManager.checkHit registers a hit, the enemy gets setTarget(2, 3) about a quarter of the time (Math.random() > .75) and setTarget(1, 2) otherwise, each with a matching image frame. In dive mode it probes 15 scaled units above itself with GameSetup.scene.hitTest. On contact it copies getTargetX into setTargetX and getTargetY into setTargetY on the scene, then kills the enemy and plays the power-up sound. The values never act as coordinates. In HeroSprite the stored pair is kind and stage: the constructor derives stage from kind, and ScoreStorage saves getWeaponId and getBulletId. So the "target" names are misleading, and so are names like `scene`, `kind`, `stage` and `listener`.

I want to rename rather than add an adapter. In FlyingObject the fields and accessors become setWeapon, getWeaponId and getBulletId. EnemyManager should call GameSetup.hero with setWeaponId and setBulletId. The mapping stays the same: the first value goes to the weapon and the second to the bullet. ScoreStorage.loadData must keep its field order, with s[1] as the bullet and s[2] as the weapon, so existing saves still load. The remaining GameSetup.scene references in files I haven't checked yet still need a look. A test should confirm that collecting a capsule gives weapon 2 with bullet 3, or weapon 1 with bullet 2, and that a save round-trips unchanged.